Team handling breaks when more than one arena runs at once. A team's size counts players from every game with the same team number, so a lobby can look full because of someone in another arena. At game start, when everyone has picked the same team, half of them are moved to the next team number. If that team is the last spawn, they land on a team with no spawn. Teams should be counted per game, the split should always reach a real spawn, and each player's in-game display name should be built from their plain name.

Every game numbers its teams from 1, but `TeamManager.getPlayersFromTeam` returns everyone in the shared team map with that number. Lobby's auto-assignment loop compares that count against `getMax(game.getName())`, so a player holding team 2 in Solo uses up room in Duo's team 2. I'll make the lookup take the game name and keep only players whose `GameManager.game` entry matches. Then every caller has to pass the name: Lobby, TeamItem, LeaveCmd and Events. In LeaveCmd the leaver has probably already left the game's list, so the last-member check becomes "no one left" rather than "one or less". That part still needs a look.

The split in Lobby moves a random half of the first player's team to `f++`. When everyone sits on the highest team, that number goes past `getSpawnSize()`. I'll wrap it instead, with `f % spawnSize + 1`, so the last team moves to team 1. Before the display name is set from the config, I'll reset it to `getName()`. The `<Displayname>` placeholder probably reads the current display name, and that could already carry an earlier prefix. The test should put Dan on team 2 in Solo and Bob and Cara on team 2 in a two-spawn Duo. After start it should expect Bob and Cara on teams {1, 2}, Dan still on team 2, and Bob and Cara each at their team's spawn location with display names built from their plain names.